The video screens hook into the player's completion event through an unreadable single-letter callback class and method from the GSYVideoPlayer library. This is opaque and fragile. The completion handling should use the library's named public callback API and keep its current behavior.

PlayVideoActivity registers a playback callback with videoPlayer.setVideoAllCallBack by subclassing com.shuyu.gsyvideoplayer.c.b and overriding a(String, Object...). Inside, it calls super, clears isFirst, re-enables the progress bar and calls saveProgress(1, 1). ClassResourceActivity uses the same pattern. Whatever b and a stand for is unclear from the names, and relying on them ties us to internal naming that can change under us. The library offers GSYSampleCallBack in its listener package, with onAutoComplete(String, Object...) as the completion hook, so I'll subclass that and move the body unchanged.

I'm assuming the old a() was the auto-complete event, because the body saves progress as finished. That is the main thing to confirm. If it fired for some other event, the behavior would change. I keep the super call. The other files that import c.b still need a look and the same update. A test should play a video to its end and check that saveProgress(1, 1) runs, the progress bar becomes enabled, and isFirst ends up false.